HideMediaFragment, the vault screen that lists hidden items for selection, no longer fits the rest of the app. It still inflates its layout through a binding class and imports view helpers from packages the other vault screens have moved off. It relies on a custom Koin host interface instead of the standard Koin component, and it reads a navigation argument name that no longer matches the nav graph. The screen should again use the shared list-screen binding, the standard Koin and helper packages, and the current argument name, so the vault's hide screen builds and opens like its siblings.

Right now HideMediaFragment inflates FragmentHideMediaBinding. It pulls hideView, setOnViewClick, showView and withFragmentActivity from an extensions package, and it implements a KoinHost interface with a getKoinApplication override. In onViewCreated it reads the media type from args.category. The helper classes in app.lorsario, such as LoadMediaAction, already reach into this fragment for vaultViewModel, mediaType and isDeleteMode. Some of those helpers probably expect the adapter under the name adapter, while the field here is called feature.

I'll move the fragment to ListScreenBinding. That binding is gaining a root field, getRoot, an inflate method that loads fragment_hide_media, and alias fields like rlAll, btnShare, btnUnhide, btnDelete, checkboxAll, cancelSelection, noSelection and rvDetail. With those, the existing view accesses in this fragment should keep compiling. The imports switch to app.dialogs, the same place VideosFragment and PhotosFragment are also being moved to get withFragmentActivity from. KoinHost becomes org.koin.core.component.KoinComponent, and the override becomes getKoin. The nav argument is read as argCatg. I'm treating that as the name in the nav graph, and it needs a check against the generated HideMediaFragmentArgs. I could rename feature to adapter everywhere, but that would touch every use in this file. A read-only adapter property that returns feature keeps the helpers and the fragment both working with little churn. The MediaAdapter call also drops the onItemSelectionChange and onResult names and passes those lambdas by position. That suggests the constructor's parameter names don't match. I still need to confirm the third and fourth parameters take these callbacks in this order.

There are edge cases to keep in mind. Because adapter returns feature, it is null before the adapter is built, so callers must handle null. ListScreenBinding.inflate casts the root to ConstraintLayout, so the layout's root has to actually be one. The cancel, select-all and empty-state views map onto icon, radioButton and subtitleText, and I should check those mappings against the layout ids.

A test should open the fragment with a media type argument and confirm that mediaType gets the value. It should confirm the list renders in rvDetail, and that selecting an item runs updateSelectedCount and updateSelectAllState. It should also confirm that Koin injection still resolves vaultViewModel through getKoin.